When a pull-down refresh or a load-more on the knowledge search results fails on the server, the search screen shows the error toast, but the list stays in its refreshing or loading state. The user cannot pull it down again. After a failed request the list should go back to rest, so that the user can try again.

Two request callbacks in KnowSearchActivity drive mSmartRefreshLayout. Each onFail only calls ToastUtil.show with the error. The success paths probably close the refresh or load-more, but on failure nothing does, so the layout keeps the state it entered when the gesture began. While it stays refreshing, SmartRefreshLayout won't take another pull.

In both onFail methods I'll finish the gesture that is running. If mPage is 0, it was a first-page refresh and gets finishRefresh. Otherwise it was paging and gets finishLoadMore. Keying on mPage probably matches how the success paths decide, though I should check that mPage is not already changed before the failure arrives. Calling both finish methods each time would be simpler, but it could disturb a state the user did not start. The test searches "tea", makes SEARCH_RCMOMENTS answer a 400 failure, lays out the screen, pulls down the keyword list, and then checks that the layout's state is RefreshState.None.